The game canvas code is full of bare numbers where the MIDP and Nokia APIs have named values. Image and text draw calls pass anchors as 20, 3, 17, 33 or 36. Key handling compares key codes against 35, 42 and 48–57. A sprite flip uses 8192. A reader has to know these tables by heart to tell what a call does, and that makes layout and key bugs easy to introduce and hard to spot.

I want these written as the platform's own named constants. Rendering and key behaviour must stay exactly as they are now.

Today the canvas passes raw integers everywhere the MIDP API expects a symbolic value. Most image draws use the anchor 20. The loading and logo screens centre their images with 3. The intro prompt text uses 33 and 17, and the bottom corner labels and the scrolling background use 36. The key switch in the play loop and the intro key handler match on 35, 42, 52, 53, 54 and the rest of 48–57. The mirrored sprite path sets `transform = 8192` before calling `DirectGraphics.drawImage`. None of this is wrong, but none of it says what it means.

The fix is to write each number as the constant it already equals. The anchors are sums of `Graphics` bits: TOP (16) plus LEFT (4) gives 20, HCENTER plus VCENTER gives 3, BOTTOM plus HCENTER gives 33, TOP plus HCENTER gives 17, and BOTTOM plus LEFT gives 36. The key codes are the ASCII digits, star and pound, so they map to `KEY_NUM0`–`KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. The class extends `FullCanvas`, which sits on `Canvas`, so those key names probably resolve without qualification. Since every replacement is the same compile-time value, the compiled behaviour should not change at all.

I could define local constants in this class instead, but the platform already names these values. A second set of names would only add another table to keep in sync. The negative key codes (-1 to -7) are the soft keys and the arrow and select keys. They have no constant in `Canvas`, so I leave them numeric rather than invent names for them.

I need to be careful not to replace numbers that only happen to match. In `drawTileImage`, the `fillRect(x, y, 20, 20)` for tile 120 is a tile size, not an anchor. The colour literals, the tile threshold of 120 and the sprite index 127 all stay as they are. The case labels have to remain compile-time constants. The `Canvas` key fields are static finals, so the switch still compiles and no two labels collapse into one value.

`Ui` needs a matching pass, because it is the other side of these anchors. Its `drawString` and `drawChars` decode the anchor bits that the canvas passes in. Those checks should use `Graphics.BOTTOM`, `VCENTER`, `HCENTER` and `RIGHT` too. Switching from an `== mask` test to a `!= 0` test is equivalent for single-bit masks. Its glyph draw uses 0x14, which is the same TOP|LEFT. Its key-sequence handler compares against 35 and digit codes, so it needs a `Canvas` import to use `Canvas.KEY_POUND` and the `KEY_NUM*` names. Other classes may still hold bare anchors or key codes and probably need a look.

A test should pin down that nothing moves or reacts differently. The intro prompt text must still sit bottom-centred above the middle line and top-centred below it. The corner labels must still be bottom-left aligned. The background must still be bottom-left anchored at its offsets. Mirrored sprites must still flip horizontally. On input, pound and soft key -7 must still open the pause menu. Star must still toggle the debug view, and the number keys must still scroll the camera in the same directions. The pound and key-6 path must still answer "no" to the sound prompt.